The add-text screen still reads its font list through the old name on the shared asset helper. That helper now describes itself as shared state for all the fruit editor's screens, and it exposes the text fonts under a clearer name that sits beside the patterns list. The screen has to follow that rename, or it no longer builds. The default preview font, the row of "Style" samples and the font a tap selects should all come from that one list of font files under assets/style/.

AddtextActivity reads AssetUtils.styles in four places. It uses entry 0 as the default typeface for previewText. It loops over the array to build one "Style" TextView per font, and it loads the tapped entry in each click listener. A comment also says that typefaceIndex indexes that array. The shared AssetUtils now names this array fontFileNames and documents it as the text fonts kept as files under assets/style/. So every reference to styles here is stale and the activity will not compile.

I could add a styles alias on the helper and leave this screen alone. That would leave two names for the same data that could drift apart, and "styles" is vague next to patterns and gradients. I'll rename all four uses and the comment so the screen and the helper agree. The "style/" asset prefix stays, as does the copy of the loop index into a final local for each listener.

Index 0 has to exist for the default font, and the helper's list currently has entries. typefaceIndex is still a position into this same list, so any code that turns it back into a Typeface, probably where the text sticker is built, needs a look to make sure it uses fontFileNames too. A Robolectric test should check three things: the style row holds one sample per entry in fontFileNames, the preview starts with the first font, and tapping a sample sets typefaceIndex to that sample's position.